In the skillcart screen, the network callback `action` uses misleading parameter names. The first argument, which carries the HTTP result code (260 means a usable reply), is called `tag`. The last argument, which says which request the reply belongs to, is called `state`. The gift-card branch also stores the server's "code" field in a variable named `msg`. This makes the reply handling hard to read and easy to get wrong when someone adds a new request. The names and the related doc comments should say what each value really is, and behaviour should not change.

Right now `action(int tag, Object data, int state)` receives every HttpManager reply for this screen. It closes progress dialog 322 and accepts the reply only when `tag == 260`. Any other value goes to NET_ERROR. After that it branches on `state`. Value 3 is the UnionPay transaction data, which is stored as raw text in `UNIONPayXML` before any JSON parsing. Value 0 is the send-type config and ends in UPDATA_VIEW. Value 1 is order submission. Value 2 is the gift-card check. The javadoc already explains that the last HttpManager argument picks the request. So the value named `state` is really an identifier the caller attaches to the request, and the value named `tag` is really a result code. The names are swapped compared with what they carry.

The confusion spreads into nearby comments. GetSendType says its reply "comes back as state 0". checkgiftcardpwd says "arrives as state 2". The ORDER_SUBMIT_SUCCESS handler talks about "state 3". Inside the tag-2 branch, `String msg = json.getString("code")` reads the server's business code into a variable called `msg`. That is misleading next to `errorMSG`, which really does hold `json.getString("msg")` in the tag-1 branch.

I will rename the parameters to `action(int code, Object data, int tag)`. I will rename `msg` in the gift-card branch to `codeString`, and I will reword the three comments so they say "with tag N". One option is to leave the signature alone and only fix the comments. That would keep the trap in place, because anyone reading `if (tag == 260)` would still take 260 for a request id. Another option is to add named constants for the request ids. That is a larger change than this cleanup needs, so I am keeping it to a rename.

Java matches interface methods by position and type, not by parameter name. Renaming the parameters therefore does not affect the `HttpRequestListener` contract, and callers need no changes. I still want to check whether the interface declaration uses the same misleading names. If it does, renaming them there would keep the two consistent, although that is not required for this change. I also need to make sure no other local or field called `code` or `codeString` is in scope inside `action`. A clash would shadow something or stop the build. The new `code` parameter and the JSON field `"code"` share a spelling, but one is an HTTP-level result and the other is a server business code. The `codeString`/`numcode` naming keeps them apart.

Nothing about behaviour should change. The same comparisons are kept: 260 for the result code, 0 to 3 for the request tag, and `numcode != 200` for the gift-card failure path. The UnionPay check still runs before the JSON parse, and dialog 322 is still removed first. The risk is a missed rename, where one branch still tests the old first argument against a request id. That would compile and quietly send replies to the wrong branch.

A test should feed `action` each of the four tags together with code 260 and confirm the expected message. Tag 3 should give START_PAY with `UNIONPayXML` set. Tag 0 should give UPDATA_VIEW. Tag 2 with a "code" other than 200 should take its failure path. A code other than 260 should give NET_ERROR whatever the tag is.